The data-binding classes return the result of DataBindingUtil.inflate through an explicit downcast to their own binding type. That cast is redundant noise and hides what the generic call should already express. The factory methods should read cleanly and keep their return types.

Today ActivityPayBillBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate and casts the result to ActivityPayBillBinding. DataBindingUtil.inflate is probably generic in its binding type. If so, the cast is unneeded because the compiler infers that type from the return statement, and it reads as though the call could return something unrelated. I plan to state the type argument explicitly, as DataBindingUtil.<ActivityPayBillBinding>inflate, and drop the cast. An explicit witness is clearer than relying on inference from the return statement, and it matches the other binding classes I am touching in the same way.

Behaviour should not change. The layout R.layout.activity_pay_bill, root, attachToRoot and bindingComponent are passed through exactly as before, and the @NonNull return annotation stays. Sibling classes such as NavMenuItemBinding and ListGroupBinding also carry casts like (Object) null in setTag and (ViewGroup) null in inflate calls, which I will clean up alongside. A test only needs to confirm the project compiles and that inflating activity_pay_bill still yields an ActivityPayBillBinding instance.